The license settings screen subscribes to the view model's navigation and dialog events using the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back stack return, observers pile up and events can be delivered twice or after the view is gone. The subscriptions should follow the view's lifecycle instead.

In LicenseFragment.onViewCreated, the binding gets the viewModel as content. Then getNavigationEvents() and getShowEvents() are observed with `this`, wrapped in EventObserver. The fragment's lifecycle outlives its view. If onViewCreated runs again for the same fragment instance, a second observer is registered while the first is still active. Each event could then reach onNavigationEventReceive or onDialogEventReceive more than once. A handler could also fire while no view exists.

I'll pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed, and the next onViewCreated registers fresh ones. Removing observers by hand in onDestroyView would do the same job but is easy to forget, and this is the standard pattern for fragments. Event handling stays in EventObserver. A test should recreate the fragment's view, emit one navigation event, and check that the handler runs exactly once.